The draw-activity error handler casts its callback to the live module's DrawPrizeCallback, so any other DrawActivityCallback fails with ClassCastException. It also depends on the billing util package calling into a fragment class. Any callback implementation should be notified after a failed load.

Right now, when the draw-activity request fails, DrawActivityErrorConsumer zeroes gainData and remainingData through an unclearly named setter. It then casts the DrawActivityCallback to DrawPrizeCallback and calls refresh(). DrawActivityCallback declares no methods, which is why the cast exists at all. DrawActivityConsumer and DrawActivityManager do the same cast, so all three break the same way for any other implementer. I'll give the interface a method that says the draw can be opened now, whether loading worked or not. I'll call it on the callback directly instead of moving the cast around. That also lets me remove the import from the live fragment package.

The o0OoOo0_2 fields become MutableLiveData with setValue, so the error path reads clearly. The success consumer and the manager's anchor/sight early return need the same switch. DrawPrizeCallback has to implement the new method, and that still needs a look. A test should fail the request and check that both values become 0 and that any callback, including a null one, is handled without crashing.